The settings screens, including the open-source licences screen, hold their lazily created view model through a project-local lazy wrapper and mode enum. They should use the standard Kotlin Lazy and LazyThreadSafetyMode types instead, so these fragments share one consistent lazy abstraction with the other settings fragments.

Right now OpenSourceLicencesFragment declares viewModel$delegate as an app.lazy.LazyDelegate. It builds it through LazyFactory.lazy with LazyMode.NONE and a ServiceFactory tied to a CallbackProvider owner. The wrapper only ever gives getValue() and the unsynchronised mode, which is exactly what kotlin.Lazy and LazyThreadSafetyMode.NONE provide. The sibling fragments ContactFragment, DeleteContentFragment and ImprintFragment are moving to the Kotlin types together. So this file should move too, or it would be the odd one out. I keep NONE rather than a synchronised mode because the view model is only read on the main thread from fragment callbacks.

In this file the change is limited to the two imports, the field type and the mode constant. The adapter setup and the PREVENT_WHEN_EMPTY scroll handling stay as they are. LazyFactory.lazy has to accept LazyThreadSafetyMode and return kotlin.Lazy, and that still needs a look. The casts at getValue() call sites should then keep compiling unchanged. A test should check that the view model resolves once, on first access, and that the same instance comes back afterwards.